The subscription button shows the wrong label. A subscribed user is invited to "connect Yandex Plus", and a user without a subscription is offered "disable auto-renewal". The text should match the user's actual subscription state so the button is not misleading.

In this branch of ComposeContentLambda the label is chosen by comparing `subscription?.status ?: status` with `status2`, which is `SubscriptionStatus.SUBSCRIBED`. When they match, the code picks `R.string.connect_yandex_plus`. Otherwise it picks `R.string.disable_auto_renewal`. That is backwards: the two resource ids sit in the wrong arms of the conditional. The fix is to swap them, so a SUBSCRIBED status gets the disable-auto-renewal text and every other status gets the connect text. I keep the condition as it is and do not negate it, because the comment above it describes the comparison as intended.

The button style is decided separately by `status1 == status2`. I should still check how `status1` is derived so that style and label agree for the same subscription, including a null one. The comment says a null subscription counts as not SUBSCRIBED for both label and style. Whether the label does this depends on the `status` fallback, which I should also look at. The click action, `SubscriptionButtonAction` with argument 1, stays unchanged. A test should pin three cases: SUBSCRIBED shows the disable-auto-renewal string, a non-subscribed status shows the connect string, and a null subscription shows the connect string.